The QnA detail screen's view model, like the other screen view models, must be built by hand with its context, saved state and use cases. It should come from the app's dependency injection setup instead. That way screens can obtain it without custom factories, and the wiring stays consistent across features.

QnaDetailViewModel is a plain class today. Its constructor takes a Context, a SavedStateHandle, GetQnaDetailUseCase, GetIsQnaReplyProductTooltipOnUseCase and more. Whoever creates it has to supply all of these, probably through a hand-written factory or some other container. I want Hilt to create it, as I am doing for NickNameViewModel, SettingViewModel, LoginViewModel, QnaWriteViewModel and the rest. So I mark the class @HiltViewModel and give it an @Inject constructor. Hilt supplies SavedStateHandle to view models on its own.

Context is the tricky part. A view model must not keep an activity context, and Hilt has no unqualified Context binding. So I qualify the parameter with @ApplicationContext, the same as in the sibling view models. Each use case still needs a Hilt binding or its own @Inject constructor, and I need to check that. The call sites probably still need to move to hiltViewModel(), and their screens may need @AndroidEntryPoint. A good test is a Hilt-based one that gets this view model through injection and checks that the graph resolves.